The dining payment status page can only style its toolbar through the single icon and the expanded header. There is no way for the server to say how the collapsed bar should look. That covers its background, which also colours the status bar once collapsed, the colour of its icons, and the icons whose colours the toolbar icons take while still expanded. We want the server to control these so collapsed pages match each campaign's theme.

Today ZPayDiningStatusPageHeader parses only `icon`, `click_action` and `expanded_header`. Whatever the bar looks like after collapsing is fixed on the client, so a themed expanded header can collapse into a bar that doesn't match it. I'll add an optional `collapsed_header` object, nested beside ExpandedHeader, holding a `bg_color`, one `icon_color` and an `icons` list. I'm nesting it rather than adding flat fields to the header because the expanded state is already grouped this way, and the collapsed state should read the same. The new field defaults to null so existing payloads keep parsing. The class is Serializable because the header is Serializable, and a non-serializable field would break passing it around.

The screen that renders the app bar still needs a look. It has to apply the background to the toolbar and status bar on collapse, tint icons with the single colour, and fall back to today's look when any piece is absent. The icons list might be shorter than the set of toolbar icons, so I need to check how that gets matched. A test should parse a payload with and without `collapsed_header` and confirm each field maps, and that all-null input leaves behaviour unchanged.